The event repository still builds events with the app's own event model. The rest of the code now works with the shared core event model, so the two no longer fit together. The mapping of the middleware's v2 update response has drifted from what the middleware sends: it passes fields by position, using names the response no longer has, and it treats start and end as dates when they arrive as epoch seconds. Event lookups, cache clearing, the refresh-age check and the "event unknown" error should all work against the core model and the current cache and exception APIs, so the app builds and event times come out right.

Right now `EventRepository` imports `app.model.ChannelEvent`. It builds each event from the v2 update response with a long positional constructor call: title, libraryId, channelName, channelId, descriptions, endDate, episode and season data, categories, audios, rating, channel number, resolution, logo, score, year, country, startDate, actors, directors. The lookup-by-id path reads `startDate`/`endDate` from the cached event. It checks freshness with `Checks.isOlderThan`, and when nothing is found it throws `MwException.EventUnknown`. Clearing calls `localSource.clear()` and `cacheSource.deleteAll()`.

The need comes from the move to `eu.obvano.core.model.ChannelEvent`. The sibling repository helpers already import that type or `EventTimeRange`. They also query the cache through differently named methods such as `findAtDate` and `findEventsBetweenFull`. `ChannelRepository` and `VodFinder` now throw the `MwException` cases through `.INSTANCE`. The core event has a different shape. Its fields are `start`, `end`, `channelId`, `description`, `image`, `rating`, `title` and a large set of optional metadata (actors, genres, imdb fields, widescreen image sizes and so on). The DTO probably exposes `start` and `end` as epoch seconds rather than dates, along with `description`, `image` and `rating` under those names. I need to confirm that against the DTO definition.

In the mapping I use named arguments instead of positional ones. With more than twenty parameters, a positional call against a new model is where a swapped field would slip through silently. Named arguments make every field visible at the call site. I convert `start` and `end` with `Date(TimeUnit.SECONDS.toMillis(...))`, and I add a short comment saying the middleware sends seconds, because passing seconds straight into `Date` would place every event in early 1970. The response has no counterpart for the many optional core fields, so they get `null`. `image` falls back to `""` when the DTO gives null, because the core model probably wants a non-null string there. I should check that. I thought about keeping an adapter from the old app model, but that would keep two models alive and would conflict with the helpers that already return core types.

In the by-id lookup I only rename the accesses: `it.start` and `it.end` feed `findLastUpdate`, still with one minute taken off the end. After a fetch, the stored window still uses `maxOf(first.start.time, first.end.time - 1 minute)`, so a zero-length event keeps a window of zero length and never a negative one. The ten-minute refresh threshold stays. Only the helper changes, from `isOlderThan` to `Checks.isExpired`. I still need to check that `isExpired` uses the same boundary comparison, since a strict versus non-strict edge would shift when refetches happen. Clearing switches to `cacheSource.clear()` to match the cache source's current API. The not-found path throws `MwException.EventUnknown.INSTANCE`, like the other repositories.

Other parts of the project need to agree with this. The cache source and its DAO have to return core events from `findById`, `findAtDate` and `findEventsBetweenFull`. The DTO has to carry the renamed fields. Any UI code that reads the old `startDate`/`endDate` or removed fields such as `channelName` or `logoUrl` from events will need a look, because those fields no longer exist on the event.

A test should pin down the seconds-to-milliseconds conversion of start and end, using a known epoch value. It should check that a null DTO image becomes an empty string, and that title, id, channelId, description and rating carry over unchanged. For the lookup, it should cover a missing event, which throws `EventUnknown.INSTANCE`; a fetched zero-length event, whose stored window ends at its start; and clearing, which empties both the local and the cache sources.